The adapter in InviteAwardRecordActivity names its timestamp formatter `dataFormat`, which reads as a typo for a date formatter and misleads anyone reading the row-binding code. The name should say what the object is, without changing how times are displayed.

The adapter holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It uses it in the bind method to fill tvTime from record.time. The field is called dataFormat, but it formats dates, not data, so the name is wrong. The same misnaming sits in InviteRecordActivity's adapter. That file belongs in the same cleanup, along with other unclear locals in the project such as oldMax, nickFmt and unused lambda parameters, so all of them are fixed together.

This is a pure rename. The field is private to the adapter, so only its declaration and its single use in binding need to change. The pattern, the locale and the existing comment about the fixed English locale stay as they are. No behaviour changes. A test would only confirm that a bound row still shows the time in the same format, and that the code compiles with the new name.